When the home screen's calendar-card loading is cancelled, for example because the user navigates away, the cancellation is swallowed during the profile save step. Loading then carries on instead of stopping. Cancellation should propagate normally, while ordinary save failures stay non-fatal.

In loadCalendarCards, the profile save runs inside a runCatching-style block. It switches to Dispatchers.Default with withContext and calls saveProfile. The result is then dropped. That is probably meant to keep a failed save from breaking the card list. The catch-all also traps CancellationException, which withContext throws when the collecting coroutine is cancelled. The flow collector therefore keeps going and goes on to map profiles into cards after its scope is gone. That breaks structured concurrency and can emit into a dead collector.

The smallest fix is to keep the wrapper and rethrow in onFailure when the throwable is a CancellationException. Every other failure is still ignored as before. Rewriting this as try/catch with separate branches would do the same thing, but it touches more code. A test should cancel the collecting job while saveProfile is suspended and check that no cards are emitted. It should also check that a plain exception from saveProfile still lets the cards load.